The view lookups in the player controller views, the main activity and the popup views still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ViewGroup). The SDK's findViewById is generic now, so these casts are redundant. They clutter the code and make lint and the IDE report "redundant cast" warnings across the project. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same null checks still apply, and the listeners are wired as they are today.

In VideoPlayerControllerView.initControllerView, each control is fetched with a cast: the play, previous, next, forward, rewind, lock-rotation, repeat and shuffle buttons, the title TextView, the network-error RelativeLayout, the body ViewGroup, the progress bar and the two time TextViews. Each cast only repeats the type of the field it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one.

The fix is to drop the cast and leave the target type to inference. One alternative is to keep the casts and suppress the warning. That keeps the noise in the code and hides real warnings. Another is to pass the type by hand, like v.<Button>findViewById. That is wordier and gives nothing over inference. At runtime the generic version still does a checkcast against the inferred field type, so a view of the wrong type fails as it did before. Lookups that return null still return null, and the existing null checks such as "if (buttonPlay != null)" stay as they are.

One edge case needs care. mProgress is still checked with "instanceof SeekBar" and then cast down explicitly. That cast narrows the type, so it is not redundant and has to stay. Inference only works where there is a typed target. Any call site that chains a method straight onto findViewById with no assignment, or passes the result as an argument, would probably still need a cast, so I will check each one as I go and not strip them blindly. Where the target is a plain View, as with btnBack, there was no cast and nothing changes.

The same cleanup goes into PlayerYoutubeControllerView, MainActivity, both playlist popup views and VideoPlayerView, to keep them consistent. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick run of the player controls should confirm the buttons, seek bar and time labels are still wired.